The upload error summary loses logs. When several file uploads fail with the same error types, they are grouped, and each group should appear in the summary with every one of its logs: all but the last as plain entries, and the last carrying the group size as its similar-error count. Today the second-to-last log of every group with two or more members is silently missing, so the reported errors undercount what actually happened. The summary builder also needs to build again against the current upload-log and cache classes.

The summary code collects file upload logs into a map keyed by their error types and then walks each group. The inner loop runs `0 until errorType.size - 2`, and then the element at `errorType.size - 1` is taken separately, marked with the group size and written as the final entry. That range stops one short. For a group of three, index 1 is never written. For a group of two, the loop is empty and only the last log is emitted. Groups of one happen to work, because the loop is empty and the single log is the last one. The bound needs to be `size - 1`, so the loop covers every index before the last and the last is handled once by the existing code below it. I'm keeping that split rather than emitting everything in one loop with a flag, because the final entry is the only one serialized with `toJson(context, true)` and the only one given `similarErrors`.

Alongside this, the surrounding classes have probably shifted in shape, and this file has to follow. The error types are read through `getErrorTypes()` instead of a property. The similar-error count is assigned as a `similarErrors` property rather than through a setter. `saveUploadLog` is called positionally, since its parameter names probably no longer match `eventFinished`/`isRetry`. The results of `UploadUtil.runBlockingOperation` are cast to `JSONObject?` and `JSONArray?`, which suggests it now returns an untyped value. I'll check that those casts hold for the null path.

A test should feed groups of one, two and several logs sharing error types. It should check that the array holds exactly one entry per log, that the entry count matches the input, and that only the last entry of each group carries the group size.